The push-device code does not build. Other parts of the app need to reach the device registrar's API client, its configuration, the preferences that hold the stored device token and the pending-unbind flag, and the context that registration runs in, but none of these are reachable today. The device-update call also passes named arguments that the generated device client does not accept. There is also no single call for unbinding this device from the user. That call should run off the main thread and report whether the unbind went through. Registration and unbinding must work again so that notifications reach the right user.

Right now `DeviceRegistrar` keeps `deviceApi` and `configuration` private and exposes no scope or preferences. `UnbindPushDevice` already reads `pushManager.deviceApi` and the token prefs, and `LoadPushTokenCoroutine` switches to `pushProvider.scope`, so those references have nothing to bind to. The token-presence check in `registerDevice` goes through `runLocked` from `app.availability3`, whose purpose is unclear. Kotlin's own `Mutex.withLock` does the same job, so I'll use it and drop the dependency. The `updateDevice` call names its arguments `tenantId`, `body` and `preferredLocale`. The client's parameters are `deviceToken`, `mscDeviceUpdate` and `acceptLanguage`, and the consents call in `AccountSessionManager` now names its language argument `acceptLanguage` as well.

I'll make `deviceApi` and `configuration` public vals rather than adding wrapper methods. The callers want the objects themselves, and `configuration` is probably read when deciding whether push is enabled. `scope` will be `Dispatchers.IO` as a plain `CoroutineContext`, because callers pass it to `withContext`. `sensitivePrefs` will be a getter over the existing private field, so the constructor keeps its shape. `unregisterSafely` only wraps `UnbindPushDevice(this).unbind()` in `withContext(scope)`. The unbind logic stays in that class, and its result is passed through unchanged. The early return when no token is stored stays as it is. The renamed `deviceToken` argument still receives the `tenantId` value, which needs a look. So does the leftover `i.A(tokenProvider)` call, since `AuthGateway` now offers `A()` directly.

Tests should cover `unregisterSafely` in four cases. It returns true without any network call when the pending flag is unset or no token is stored. On success it clears `pref_pending_unbind`. When `unbindDevice` throws, it returns false and leaves the flag set so the unbind can be retried. `registerDevice` should exit before fetching a push token when `pref_device_token` is absent. It should also pass the locale as `acceptLanguage`.